The second argument to `loadData` in `RetrieveDataService` is documented and named as a "page index", with a "页码" comment. It is not really a page number. It is an index that travels with the request and is handed back through `notifyDataSetChanged`, so the caller can tell which load a result belongs to. The same misleading name appears in the activity and fragment response handlers. Anyone reading the code is pushed toward a pagination model that doesn't exist.

Please rename it to describe what it is, consistently across the service and both handlers. Comments should match. Behaviour should stay exactly the same.

Today `loadData` takes varargs. The first is the URL. The second is an optional string, defaulting to "0", held in `pageIndex`. The third is a cache file name and the fourth is a cache type. The index is only ever used in one way. It gets parsed with `Integer.parseInt` and passed as the second argument to `notifyDataSetChanged`. That happens either in `loadFromCache` or in `RetrieveActivityHandler` / `RetrieveFragmentHandler` once the HTTP response arrives. Nothing in these paths treats it as a page or does paging arithmetic with it. It is an opaque tag that identifies the task to the receiver.

The problem is purely naming. "pageIndex", the "页码" comment and the javadoc all tell readers and callers this is a page number. That invites wrong assumptions about what values are meaningful. I'll call it `taskIndex` everywhere it flows. That covers the local in `loadData`, the parameter of `loadFromCache`, and the field and constructor parameter in both handlers, along with the javadoc and the inline comment. I'm deliberately keeping it a String and keeping the `String...` signature. Changing it to an int would be tempting, since it is always parsed. But it would change the public call shape, and it would move the parse-failure behaviour out of `loadData`'s catch. This should be a rename, not an API change.

While I'm in `loadFromCache`, I'll tidy small things with no behavioural effect. I'll inline the throwaway `fileName` string into the `File` constructor and rename `flag` to `hasCache` so the return value reads as what it means. The handlers have the same throwaway `cacheDirName` variable, which I'll inline the same way. I'll also write the `PreferenceUtil.get` default as `0L` instead of `(long) 0`. Both box to the same `Long`, so the later cast is unaffected.

The edge cases should come through untouched, and I want to be careful about that. When only the URL is given, the index still defaults to "0". A non-numeric index still throws from `Integer.parseInt`. In the cache path it still lands in `loadData`'s catch and is silently swallowed. In the handlers it fails wherever it did before. `loadFromCache` still returns true only when a non-null object was read, and any read error still counts as no cache. The activity-versus-fragment choice still uses `activity != null && fragment == null`. Other callers reference only the public `loadData` signature, and that doesn't change. Still, other places in the project probably use the old wording in comments or docs, and those need a look.

A test should pin down that nothing moved. With no second argument, `notifyDataSetChanged` receives 0. With "3", it receives 3, both on a cache hit and after a network response, for both activity and fragment receivers. A cache hit should still make `loadFromCache` report true. A missing cache file should still fall through to the network request.